The mapping annotations on data models use single-letter attributes such as a, b and d. A reader can't tell which one is the column name, the element type, the table or the converter. The attributes should have descriptive names so model classes read clearly and are less error-prone to edit.

Right now every model declares its mapping through @DataTableField(a = ..., b = ..., d = ...) and @Column(a = ..., b = ...). In this class, products is bound with a = Product.class and d = "Products", and the nested Product maps typeId with a = "TypeID". In other models, b on DataTableField carries FieldType.SINGLE and b on Column carries a converter class. The same letter means different things in the two annotations, which is confusing. So I'm renaming the attributes in the annotation definitions: Column gets name and converter, and DataTableField gets type, fieldType and table.

Because the annotations are used everywhere, every model has to switch at once: ShopList, OrdersListContent, OrderSummary, OrderDetails, and whatever else uses them. Otherwise compilation breaks. The annotation definitions themselves, and probably the reflection code that reads these attributes, still need a look so that the accessor calls match the new names. A test should parse a sample table into SimplifiedProductsList and confirm that products and typeId still fill from "Products" and "TypeID". It should also check that a converter column and a SINGLE field elsewhere still map correctly.